Several detail and list fragments use local variable and class names copied from unrelated screens, such as a transaction called "login", an intent called "email", a list called "branch names" and a list adapter named for programs in the events screen. This misleads anyone reading or maintaining the code. Rename them to say what they actually hold, with no change in behaviour.

In EventsDetailsFragment's onPostExecute, the transaction that hides youTubeView is named loginTransaction, though no login is involved. In the video branch the local ss first holds bean.item, then is reused for the parsed video id. That id is the link's "v" query parameter if there is one, otherwise its last path segment. ProgramDetailsFragment and CampDetailsFragment have the same block, so I give all three the same names. The transaction becomes transaction, the Uri is parsed straight from bean.item, and the result goes into a new local, videoId, instead of reusing ss.

The same cleanup reaches other screens. In SchedulesFragment, branchNames becomes scheduleTitles. In EventsListFragment, ProgramsListAdapter becomes EventsListAdapter and emailIntent becomes detailsIntent. The inserted calendar Uri event2 becomes event. The adapter is an inner class, so I update its constructor and the setAdapter call too, and probably search for any other uses. Parsing logic, null checks and call order stay the same. Nothing new needs a test, but an existing check that the video id comes from "v" or falls back to the last path segment should still pass.